The presenter and view-binding base classes in app.mvp, and screens such as the announcement activity, do their null checks through J6.i, whose one-letter methods (b, d, e, i) say nothing about what they check. That makes the fail-fast checks on lifecycle, application, view and presenter hard to read and review. These calls should use the standard Kotlin runtime null-check helpers instead, with the same argument names, and the checks should still fail the same way on null.

Today PresenterFragment calls i.e on the incoming view in q0, i.d on getApplication() and getLifecycle(), and i.b on vm.presenter and this.presenter. The sibling classes follow the same pattern. ViewBindingActivity also uses i.i("binding") followed by throw null when the binding is read before it is set. From how these calls are used, I take d to be the check for a value returned by a platform call, e to be the check for a parameter, b to be a plain not-null assertion, and i to be the error thrown when a lateinit property is read before it is set. Reading every call site needs that mental mapping, and this is the cost I want to remove.

My plan is to swap each call for the matching Kotlin Intrinsics method and to keep every message string exactly as it is, such as "<get-lifecycle>(...)" and "view". I am not writing my own Objects.requireNonNull wrappers, because they would change the exception type and the message format the rest of the code expects. The other J6 imports, such as r_2, stay as they are. In AnnouncementActivity, Q6.i.p is already written with its full package name, so dropping the J6.i import does not clash with it. I need to find every file that imports J6.i, so that none of them is left half converted.

I keep the behaviour the same. The fragment still asserts on vm.presenter even when it is null, unlike the activity, which skips a null presenter, and I leave that difference alone. A test should check two things: that q0 throws when it gets a null view and the message names "view", and that reading the binding before onCreate throws the error for an uninitialized property.